Two of our Robolectric test classes, LessonTestJobsTest and LessonJobsTest, each keep their own private helper that picks an option on the card on screen, presses check and returns the verdict text. The two copies are almost the same. They differ only in how a sentence card with no translation prompt is answered: one hardcodes "저" and the other looks up a per-language table. Keeping both copies in step is error-prone. I'd like one shared way to answer a card that both classes use, with each call stating the sentence word it expects, and with the tests' behaviour unchanged.

Today this test class has a private answer(test, right). It waits via Launch.idleUntil with a step of 100 ms until the rl_body container holds options. It reads the tv_trans prompt if there is one. It treats a Word as right when its translations equal the prompt, or, when there is no prompt, when its word is "저". It clicks the first option whose rightness matches the requested flag, presses check_button and returns the txt_answer_txt text. LessonJobsTest has its own answer(lesson, keyLanguage, right). That copy does the same thing except that it looks the sentence word up in sentenceAnswer[keyLanguage], and its idleUntil call relies on the default step. The duplication exists only because of that one parameter.

Launch is already the shared object that both test classes import page, clickRow, open, idleUntil and options from, so it is the natural home for the helper. I'll put answer(test: Activity, sentenceWord: String?, right: Boolean) there. The body is essentially this class's version, with the hardcoded "저" replaced by the parameter. I'm choosing to pass the word itself rather than a language index. An index would drag the sentenceAnswer table into Launch, and this class, which has no such table, would then have to know an index for Korean. With the word as the parameter, this class passes "저" explicitly and LessonJobsTest passes sentenceAnswer[1]. The type is String? so a caller whose table entry might be null still type-checks. In that case no option matches on a sentence card, the `first` call finds nothing for the right case and throws, and the test fails loudly.

There are two small behaviour points to keep in mind. First, the shared version takes the Activity and looks up rl_body inside the wait predicate, with null-safety. LessonJobsTest's copy instead captures body before waiting. The shared form is sturdier when the container is swapped between cards. Second, the shared version uses a 100 ms step, which LessonJobsTest's copy did not specify. That should only change polling granularity, not the outcome. Prompt cards behave as before in both classes because the translation comparison is identical.

In this file, every call becomes answer(x, "저", right). The import of Launch.options is replaced by Launch.answer, because options was only used by the removed helper. The Word import goes for the same reason. The TextView and ViewGroup imports may still be needed elsewhere in the class, and I need to check those before dropping anything. I'll also tidy the stray blank lines around startLesson1. In LessonJobsTest, the private helper and its Word import go, Launch.answer is imported, and options stays imported since that class likely still uses it directly.

The tests themselves pin down the behaviour, so no new test is needed. The lesson-1 loop must still see R.string.correct on every card until BaseLessonTestFinishFragment3 appears. The debug-test path must still answer correctly. The test-out run must still score "50" after one right and one wrong answer, and then pass on a redo with two right answers. The bug-report tests depend only on an answer having been checked. In LessonJobsTest, the first wrong answer and the subsequent correct ones on sentence cards must still resolve through sentenceAnswer[1].

If these suites stay green, the extraction is faithful. Any mismatch in the sentence word would show up at once as a wrong verdict or as a NoSuchElementException from `first`.